The reporting code for OAID, channel and recommendation events, and the ad content listener callback, still use meaningless parameter names such as str, str2, num, i, z, map and map2. Anyone reading reportChannelInfo or onOaidSettingChanged has to trace every use to learn which string is the event type and which is the package name or setting key. Mixing them up would send wrong reports. I want these parameters to have names that say what they hold, so the methods read clearly. Behaviour, signatures seen by callers, and report contents must stay exactly as they are.

The reporter's public methods take positional strings whose roles only show up deep in their bodies. In reportChannelInfo, str is compared against "13", "25" and "12" and passed to setEventType, so it is the event type. str2 is handed to createEvent, put under "uninstalledApp", passed into AdditionalInfo and given to reportChannelEvent, so it is the package name. num goes straight into buildExtra alongside the JSON. reportOaidRequest calls reportChannelInfo("25", str, …, Integer.valueOf(i)), which confirms that its str is a package name and its int is the same code. So I will name these eventType, pkgName and code.

onOaidSettingChanged is the easiest to misread. Its first string goes to setEventType, but its second string is what gets compared case-insensitively with "limit_oaid_open" and "limit_oaid_close". That second string is also the key for getOaidRecord and saveOaidRecord. Calling them eventType and setting makes it plain that the record is keyed by the setting and not by the event. In reportRecommendationSetting the first string is again the event type, and the boolean becomes enabled. In the part of the body I am working with, that boolean does not seem to be read. I leave that alone, because this is a naming pass and not a behaviour change. setChannelId's string becomes channelId.

I am deliberately renaming only. I am not restructuring the branches, even though reportChannelInfo invites it with its repeated "25" checks. The special cases are easy to break: "13" drops the package from createEvent, "25" always gets a JSON object, and "25" and "12" get the udid instead of installTime. Keeping the control flow untouched means the result can be checked by reading alone. The existing comments already explain those special cases and stay as they are. The odd accessors on LocalChannelInfo and OaidRecord, such as h(), d(), g() and e(), keep their names, since their meaning is unclear and belongs to those classes.

Parameter names do not affect Java overriding or call sites, so no caller changes are needed. Still, several of these methods carry @Override. I should look at OaidEventListener, and at whatever declares reportOaidRequest and reportRecommendationSetting, and give those declarations matching names so the interface and the implementation read the same. The same applies to AdContentListener.onContentLoaded. I rename its map and map2 to contents and extraContents, and do the same in the implementation in ReqAdViaApiCommand, where the two maps fill lastContents and lastExtraContents and one is chosen by useSecondMap. Other implementers of that listener probably exist and should get the same names for consistency.

The edge cases are mostly about not mixing the names up while editing. In reportChannelInfo, every former str must become eventType and every former str2 must become pkgName. A slip there compiles fine, because both are Strings, but it silently swaps the event type and the package in reports. onOaidSettingChanged needs the same care, since there the second argument, not the first, is the record key. I will check each replacement against the role it had before, including the "13" ternary and the reportChannelEvent call.

No test should need changing. Where tests exist, they should pin down what a swap would break. Event "13" creates its event without a package and puts the package under "uninstalledApp". Event "25" with a null JSON still takes the JSON branch and gets the context info. reportOaidRequest passes its code through to buildExtra. onOaidSettingChanged reads and saves its record under the setting key while tagging the event with the event type. On the listener side, a test should check that the right map is returned for each useSecondMap value.